The test-results export dialog is written against types with unclear short names instead of the real AndroidX, Material and RxJava APIs. Because of this it is very hard to read, review or change, and it does not line up with the callback class and activity code next to it. I want the dialog written against the proper library types. The export has to behave as it does now: request the file, download it, delete the server copy, save it locally, report errors with a code, and restore the button when the run ends.

At present the dialog builds its export chain from types with names such as L2.z_2, Z2.b_2, O2.n, O2.f_2, O2.a_2 and T2.f_2. The permission launcher is a c_2 built from new a0_2(3), the dialog builder is an L3.i_2, and the view is attached by writing into a field, ((d_2) dialog.b).j. From the names alone I cannot tell which constructor argument means flatMap and which means map. Each change to the export flow turns into guesswork, and the code cannot be checked against any documentation.

The shape of the logic is still clear from the comments, so I can map each piece onto a real API. The permission launcher becomes an ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission, and .a(...) becomes launch(...). The builder becomes MaterialAlertDialogBuilder, with setView and create. The requests become Single. The Z2.b_2 with flag 0 is a flatMap and the one with flag 1 is a map, which I read from how the export-then-download and keep-pair steps use them. i3.e_2.b becomes Schedulers.io(), K2.b_2.a() becomes AndroidSchedulers.mainThread(), and f0.b_2 with fields a and b becomes androidx Pair with first and second. I3.N_2 is the file body, so it becomes ResponseBody. S1.d_2.Z in the subscribe guard becomes Exceptions.throwIfFatal. The disposable field becomes a Disposable.

The delivery wiring needs the most care. Today the finishing observer wraps the consumer observer with resetButton, and the main-thread hop wraps that. I express this as requests.observeOn(mainThread).doFinally(resetButton), subscribed with a ConsumerSingleObserver(saveFile, showError). saveFile, showError and the reset then still run on the UI thread, and the reset still runs after the success or error path. The nested try/catch that wraps unexpected failures in a "subscribeActual failed" NullPointerException stays as it is, with only the fatal-check call renamed.

TestResultsDialogCallback implements Function, Action and Consumer and forwards to static handleExportError, fetchExportedFile and resetExportState on the fragment. Right now it points at an unclearly named GetTestResultsDialogFragment$3 type. To satisfy it, I move the download step, the reset and the error toast out of inline lambdas and into private methods downloadResults, resetButton and showError. I add the three static entry points and pass new TestResultsDialogCallback(this) in place of those lambdas. fetchExportedFile and the callback's apply have to declare throws ApiException, because the download step throws one for a non-2xx code, a null body, or a status other than 100. The pairing goes through small static helpers. The three-argument form deliberately drops the delete response, so the original export and file pair flows on whether or not deletion succeeded. The activity next door is being moved to the same real types, so both read alike.

For edge cases, the behaviour has to match the comments. A failed download throws before the delete, so the server copy stays in place. A non-ApiException error shows its own message with code -1. An ApiException shows its status code and message. Because of doFinally, the reset runs on both paths. The unchecked casts stay as they are, since the callback class works on raw Object.

A test, in the Robolectric style the neighbouring activity test uses, should open the dialog for a selected test and press export. It should then pin three things: a successful run leaves the button text "دریافت نتایج" clickable with the progress bar gone; a server status other than 100 produces a toast ending in that status in parentheses; and the button is restored after the error path as well.